The base activity's edge-to-edge setup in onCreate is cluttered: an API-level check picks between two branches that both make the same call, and a local variable merely aliases the window. The code should be simplified while the drawing behavior on every Android version stays exactly the same.

In BaseActivity.onCreate, after super.onCreate, the code copies window into a local named controller, then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Both branches call WindowCompat.setDecorFitsSystemWindows(controller, false). The branching therefore does nothing, and the misleading local name suggests a WindowInsetsController where there is none. WindowCompat already chooses the correct platform call for the running API level, so any version check here duplicates its job.

I will make a single direct call, WindowCompat.setDecorFitsSystemWindows(window, false), with a short comment saying that the compat layer handles the API split. I am deliberately not adding separate handling for R and above, because that would only repeat what WindowCompat does internally. Once the check is gone, the android.os.Build import is probably unused in this file, so I will drop it. onResume and the rest of the class are not affected. Because behavior should not change, a test would only need to confirm that activities extending BaseActivity still lay out edge-to-edge on API levels both below and at or above R.